The sync-polling code that queries cloud change-detail tasks depends on single-letter SDK types such as `com.huawei.mcs.cloud.d.a`. That makes the code hard to read and maintain. The paging, request-base and serializer types it uses should have clear, descriptive names.

Today `QryCloudChangDetailTaskOpr.query` reads the account from `ConfigUtil.getPhoneNumber()` and creates a paging object of type `a`. It then fills a `QryCloudChangDetailTaskReq` with `taskID` and `subTaskID`. The request class extends `c_2`, stores paging in a field of type `a`, and packs itself with an `e_2` serializer. Nobody can tell from these names what they stand for. I want the paging type to be `com.huawei.mcs.cloud.data.PageParameter`. In the request, I want the base and serializer to be `McsInput` and `JsonSerializer`.

In this file the change is only the import, the local variable type and the constructor call. The behaviour of `query` should stay the same. Other references to the old `a` type across the project still need a look so the build stays consistent. This matters most wherever `pageParameter` is assigned or its fields are read, because the new class's members may differ. A test should pin down that `query` still builds a request with the given task IDs and a paging object. It should also check that `pack()` still produces the same serialized output.